The image-picking helper in RegisterRegisteredInfoFragment has a name, callSelectedOption, that suggests a choice among options. In fact it only opens the cropping image picker. Readers of the storage-permission flow are misled about what happens next. Give it a name that says what it does, with no change in behaviour.

Today the permission check and the onRequestPermissionsResult branch for ApplicationConstants.REQUEST_PERMISSIONS_STORAGE both call callSelectedOption. That method does one thing: it starts CropImage.activity() with this fragment as the target, so the result comes back to this fragment's onActivityResult. No option is selected anywhere. The name is probably a leftover from an earlier design that offered several choices, and the comment in the permission branch already calls the next step "the image picker." I'll rename the method to pickImage. I'm not adding a wrapper or keeping the old name as an alias.

It is private, so the only callers I expect are in this class: the else branch after the permission check and the storage-permission branch. I'll still search the project to confirm nothing else refers to it, such as reflection or a test. Behaviour stays the same, so there is nothing new to test. Any existing test of the picker flow should still pass unchanged.